Tests that exercise a main-screen fragment mount it in a bare test-only activity that just sets the app theme. That host is unlike how the app really hosts fragments, so a fragment tested there does not get the app's base activity, its layout or its intent-driven arguments. It also cannot be launched from the "start the app" runner to look at a single fragment. Fragment tests and manual previews should run the fragment inside a real app activity that builds it from its class name and passes the remaining intent extras to it as arguments.

Today `Screens.show` takes an already-built fragment instance. It starts a nested `Host` activity that extends `AppCompatActivity` and only calls `setTheme(R.style.AppTheme)`, then adds the fragment to `android.R.id.content` with `commitNow`. After that it idles `StubSession`, drops a `LaunchActivity` start if one is pending, and returns the same instance. Because the host is not a `BaseActivity`, the fragment never runs inside the activity setup the app actually uses. The host lives only in test code, so nothing else can reuse it.

I plan to add `FragmentHostActivity` in the app under `com.app.lezan.ui.main`, extending `BaseActivity`. It reuses the `activity_cosmic_farm` layout, as `CosmicFarmActivity` does, and in `initView` builds the fragment named by the "fragment" extra through the `FragmentFactory`. It passes the other extras as arguments and adds the fragment to `R.id.body`. `show` then takes a `Class<F>`, launches the activity with an intent carrying the class name, and returns `fragment.cast(findFragmentById(R.id.body))`.

Passing a class instead of an instance is deliberate. The fragment must be created from its name, the way a real launch would create it. Every caller of `show(new X())` has to change to `show(X.class)`, and I still need to look at each one. The host commits with `commitAllowingStateLoss`, which is asynchronous. I expect the `StubSession.idle()` run to flush that transaction before `findFragmentById`, but a test should pin down that `show` returns a non-null fragment of the requested class.

The "start the app" runner gets a `-Dfragment` property that becomes the intent extra, and a `-Dphone` property that signs in a seeded user first. This lets a single tab be previewed with `-Dactivity=...FragmentHostActivity`.